The lend bill screen is out of step with the bill-details presenters it builds on. Its observable fields use unclear accessor names, and its category-hiding hook no longer matches the base class. Lend bills must still always hide the category pager and still match a typed member name to a member id.

Right now LendBillPresenter reads and writes its observable fields through `a()` and `a(value)`. After `initFromIntent`, a non-empty `user_member` is looked up with `findDefaultMemberByName(getSheetId3(), name)`. A match copies its id into `user_member_id`; no match leaves the id alone. The class also overrides `hookAc()` to return true. The surrounding presenters and models are moving to `get()`/`set()`. BillDetailsPresenter5 now declares `isCatelogHidden()`, which defaults to `isFundDetail()`. If I leave `hookAc()` as it is, its `@Override` probably no longer matches anything. Lend bills would then fall back to `isFundDetail()`, and I would need to check whether that is true for them.

So I rename the override to `isCatelogHidden()` and keep it returning true with no condition. I also switch the accessors to `get()`/`set()` and leave the matching logic unchanged. Tests should check three things: the lend presenter always hides the category pager, whatever `isFundDetail()` returns; a typed name matching a default member sets the id; and an empty or unmatched name leaves the id untouched.